On the bean exchange screen, the grid of amount choices has a sixth cell for typing a custom amount of 葫芦豆 (in units of 万). Today no test checks that this cell is drawn and labelled "自定义". It could break unnoticed, and users would lose the only way to ask for an unlisted amount.

ExchangeActivityTest already opens the exchange screen and checks the balance "320" in tv_dou. It checks that the row at position 4 of the rv_choise RecyclerView reads "10000000豆". Then it clicks tv_btn and inspects the confirm dialog. The cell after the fixed amounts is not covered, and that cell is the entry point to the custom-amount input. I add the check inside the same test, right after the position-4 check, so it reuses the launched screen and sits next to the other choice assertions.

I take row 5 through TabsHost.row and look up ll_write inside it. I assert it is drawn with Shown.drawn, which is stronger than a plain findViewById. Then I find the text "自定义" within it through DialogTexts.find. Searching the subtree means the check does not depend on a particular TextView id. This needs imports of View and assertNotNull in the test file, if they are not there already. The same helpers are used in the G28 test work being done alongside.